When the server search box is collapsed with no query entered, the server list should go back to showing every server and the search text should be cleared. Right now the search listener does not build against the reworked servers adapter, so collapsing search can't restore the list.

When the action view collapses and `queries` is empty, `ServerSearchListener` clears the search text and rebuilds the list by hand. It clears `adapter.items`, copies `allItems` back in and calls `notifyDataSetChanged`. It names `ServersAdapter` without importing it, even though the adapter lives in the servers package, not `app.core`, so the file does not compile. It also depends on the adapter exposing both lists as public fields. The activity already lets the adapter manage its own lists through `limpiarListas`, so I want the listener to ask the adapter to show the full list rather than editing its internals. That keeps knowledge of the filtered and full lists in one class, and anything else the adapter has to refresh probably stays consistent.

The adapter needs a method that restores the full list and notifies. I also need to check other callers that still touch `items` or `allItems` directly. The behaviour has to stay the same in two ways. A non-empty query leaves the filtered list alone, and the listener keeps returning true so the view collapses. A test should filter the list, collapse with an empty query, and check that every server is shown again and the query is empty. A second test should check that the list is unchanged when `queries` is not empty.